The rune kit class and several neighbouring item and block helpers are full of casts that add nothing. Examples are `as BlockRuneAltar` on register lookups, `as WoodItemKit?` on map reads, `as BlockRuneWisp` after `tint`, and a doubled `.toInt()` in the level formula. They make the code noisy, they produce compiler warnings, and they hide which types the registries and config values actually carry. The goal is to remove the redundant conversions and casts without changing any behaviour or public type.

In RuneItemKit, `level` is computed as `((tierValue * (tierValue + 1) / 2).toInt() - 1).toInt()`. The outer `.toInt()` runs on a value that is already an Int, so dropping it leaves the triangular-minus-one result unchanged. The property getters such as `ruins`, `altar`, `wisp`, `rune`, `talisman`, `orb` and `feature` each cast `register.<x>.get()` to the type they already declare. `addBiomeFeatures` also casts `RSMCConfig.runeAltarGenerationType.get()` to `RuneAltarRuinsFeature.GenerationType`. These casts are only redundant if the register's suppliers are already typed precisely, as in `BlockRuneAltarRuins` rather than `Block`. The same goes for the config value being typed to that enum and for `tint` returning its receiver's type. My working assumption is that they are. I still need to check RuneItemRegister, RSMCConfig and `tint` in the wider project before relying on inference.

The other call sites follow the same pattern. RuneWispBlockFactory, the dragonhide buckler, `ItemStaff.getWood`, and `ItemJewelry.getMetal`/`getGem` all cast either the result of `tint` or a nullable map lookup. If the kit maps in ItemLibrary are typed as maps of the specific kit classes, the lookups already return `WoodItemKit?` and so on, and the casts can go. I'm removing the casts rather than widening or narrowing the declared property types, because callers depend on those signatures. An unchecked cast like the one on `feature` also probably triggers a warning today, and dropping it removes that.

Behaviour should not change. A missing key still yields null, and a wrong runtime type would now be a compile error rather than a ClassCastException. A test should pin `level` for tiers 1, 2 and 4 (0, 2, 9). It should also check that the staff and jewelry getters return null for unknown keys and the right kit for known ones.